AnnotationScope builds its position-to-annotation map by handing an unclear dispatcher object, selected by a magic number, to the indexed sequence. That makes the annotation indexing hard to read and tied to that dispatcher. The mapping should come straight from the annotations array, with each element keyed by its position, as before. The constructor should also stop demanding a TypeContext as its first argument so callers are not bound to that type.

Both the constructor and setReturnType wrap the annotations array in `new CallSiteDispatcher2(annotations, 7)`. They pass that to ConversationSequence with kind 5, size it through IterableUtils.sizeOrDefault with a fallback of 10, and then fill a LinkedHashMap whose capacity is raised to at least 16. ConversationSequence now takes a Function0 iterator factory and asks it for a fresh iterator each time iterator() is called. So the simplest correct supplier is a lambda returning `ArrayIteratorKt.iterator(annotations)`. Keeping a generic dispatcher with an integer selector would still hide what is being iterated. A fresh iterator per call also matters if the sequence is walked more than once, for example once for sizing and once for filling. I should check how sizeOrDefault treats a non-collection Iterable.

The constructor's context parameter becomes Object. Callers probably still pass a TypeContext, which stays valid, but I need to check every call site and any code that used the parameter as a TypeContext. The constructor still skips the work when the array is empty. setReturnType has no such guard, so an empty array there must just yield an empty map. A test should pin down that each annotation ends up under its own zero-based position, in array order, for both paths. It should also check that the empty case in setReturnType gives no entries.